Our data binding classes name their variable fields inconsistently: answer, viewModel, Comment, privacySettings, next to the m-prefixed mDirtyFlags. The group answer binding should follow the same m-prefixed convention as the other bindings being aligned, so the classes read uniformly. Nothing should change at runtime.

GroupAnswerBinding3 writes the answer in setResponse and the listener in setListener to fields named answer and viewModel. executeBindings reads the answer back from the same field. These fields are probably declared on GroupAnswerBinding2, so I need to confirm there that they become mAnswer and mViewModel. Otherwise this subclass stops compiling. The sibling bindings (CommentItemBinding4, CommentViewAllBinding, PrivacySettingsBinding, OnboardingChecklistBinding, OnboardingWelcomeBinding) get the same rename. I'll search the project for any other readers of the old names, such as adapters or other subclasses of GroupAnswerBinding2.

This is a rename only, so I keep every behaviour as it is. setResponse still sets bit 0x4 in mDirtyFlags. setListener still only stores the listener and marks nothing dirty, and its comment stays accurate. The local variable response in executeBindings keeps its name, and only its source field changes. A test should pin two things. A response passed to setResponse must be the one executeBindings binds. Setting a listener must not trigger a rebind.